When the trail places request gets back a body that is not the expected places list, such as a server error page, the screen currently caches that bad body under the trail title, replacing the last good copy. Nothing appears and the progress bar keeps spinning. Later offline visits then find only the broken copy. A bad reply should be handled like a failed request: keep the last good copy and show it. The spinner should also stop whenever parsing gives up, so the screen does not look stuck.

Today onResponse writes whatever string arrives into the preferences under trailTitle and only then calls readTrailPlacesResponse. That method parses a JSON array and needs all nine place_* keys on every object. Any JSONException is printed and swallowed, so the adapter is never attached and placePb stays visible. One malformed reply therefore blanks the screen and also overwrites the cache that the offline path depends on.

I want the parse result to decide what happens next. readTrailPlacesResponse will return true on success and false on a JSONException, and it will hide the progress bar in both cases. onResponse caches the body only when parsing returns true. Otherwise it hands off to onError(null), which probably reads the copy cached under the title and shows it. I need to check that onError does not dereference its error argument. I also considered validating the body before caching, but that would repeat the parsing logic, so I am reusing the parser.

There is one edge case. A body can fail partway through, after some places have already been added to religiousPlaces. The fallback then parses the cached copy into the same list, which would leave stale or duplicate entries. To prevent that, the method clears religiousPlaces before it starts. Tests should cover three things: a server error after a successful load still shows the cached places, the cache still holds the good body afterwards, and the progress bar ends up hidden when parsing fails.